LianErXuanLianActivity still builds on the home module's own copies of the MVVM base activity and view model. Screens should share one base activity and view model from the common base library, so every screen starts up the same way and the duplicates can go.

LianErXuanLianActivity extends BaseMvvmActivity with ActivityLianerxuanlianBinding and BaseViewModel as type arguments. Today both imports point into module_home, at com.torvato.module_home.activity and com.torvato.module_home.viewModel. The base library now has com.torvato.lib_base.activity.BaseMvvmActivity and com.torvato.lib_base.model.BaseViewModel. MainActivity and the other home screens extend the lib_base pair. This screen should do the same, so only one base class is in play.

The class body stays the same, so all it needs is to point those two imports at the lib_base types. That is simpler than keeping thin subclasses in module_home. One thing still needs a look: the lib_base base creates the view model by reflecting on the second type argument, and the overrides here probably need to match its abstract initLayout, initBR and initView. Once nothing else refers to the module_home copies, they can probably be deleted. A test should confirm that the screen starts, that its binding is set, and that the view model it gets is a lib_base BaseViewModel.